Several data-binding classes, plus one activity, look up view ids through a nested `R.ViewIds` class. That does not match the standard Android `R.id` convention used for generated resource ids. Every view-id reference should go through `R.id` so the code lines up with the generated resources and compiles consistently.

CashbackDetailsBinding imports `fr.lordatix.R.ViewIds` and fills its `sViewsWithIds` SparseIntArray in the static initializer with `ViewIds.cashback_details_brand_cv` at slot 14 and `ViewIds.cashback_details_params_layout` at slot 15. The same pattern appears in many other bindings, such as GainsHeaderBinding, CharityBinding and ClaimInfoBinding, and in FiltersActivity's `showFragmentInView(R.ViewIds.container, …)`. Android puts view ids under `R.id`, so `ViewIds` is probably a nonstandard alias that should go away.

I'll change the import to plain `fr.lordatix.R` and qualify the ids as `R.id.…`. The slot numbers stay exactly as they are, because the bindings arrays depend on them. I'm not adding a local alias class, since that would just keep the nonstandard name in use. Every file that uses `ViewIds` has to change at once, and I still need to confirm that `R.id` defines each of these names. A build plus an inflate of each binding would confirm that lookups still reach the same slots.